The static helpers on MediaSessionCompat have opaque names like l3, b5, e3, T4, r0, w4, M4 and y4. That makes every call site hard to read. In this adapter you cannot tell without looking up the helper that l3 checks whether a date falls in the current day or month, or that b5 shows a permission-denied toast. Callers should read plainly across the adapters, fragments and permission callbacks, with behaviour unchanged, so that maintainers can follow the time-formatting and permission paths without digging into the helper class.

Today this adapter formats each item's create time. It parses the time with isoDateFormat, then calls MediaSessionCompat.l3 first with "yyyy-MM-dd" and then with "yyyy-MM". The first match selects timeFormat or monthDayTimeFormat, and anything else falls back to the full isoDateFormat pattern. The inline comment has to explain what those checks mean because the name says nothing, so l3 probably tests whether the date lies in the current period for the given pattern. In the service-type-2 branch, a denied calendar permission calls MediaSessionCompat.b5 with R.string.permi_calender, which evidently shows a message. The comment above that block names b5 too.

The problem is naming, not behaviour. I'll rename the helpers in MediaSessionCompat to descriptive names: isCurrentPeriod for l3 and showToast for b5. Elsewhere e3 becomes warnIfOffline, T4 becomes overrideOpenTransition, r0 becomes startVideoCall, and the status-bar helpers get names too. I considered adding wrapper methods beside the old names, but that would leave two spellings of every call. Renaming in place keeps a single vocabulary. The cost is that every caller has to move at once: RecoveryListAdapter, MineFragment, HomeFragment, MsgListFragment, AcceptTimeCallback, CalendarPermissionCallback and others. Anything still using an old name fails to compile, which helps me find the rest. Comments that mention the old names, like the one here referencing b5, need updating so they don't point at something that no longer exists.

Arguments, call order and branch conditions stay exactly as they are. The "yyyy-MM-dd" check must still run before "yyyy-MM". A test should pin the three time-format outcomes for a time today, earlier this month, and in an older month. It should also confirm that a denied calendar permission still shows the permi_calender message.